The offers list adapter is out of step with the rest of the app. It still reaches ads, images and taps through older helpers that the sibling adapters no longer use. Tapping an offer passes the offer type instead of its link. The list should build with the current shared APIs, and a tap should give the listener what it needs to open the offer.

Today the ad cell in OffersAdapter gets its loader from AdManager.instance.getAdLoader(). The prize image goes through GlideRequests.with. The row click is wired with root.bind and calls listener.onResult(offer.offerId, offer.offerType). OffersAdapter2 is being moved to AdProviderFactory.getAdLoader(), plain Glide.with and clickWithDepthEffect, and this adapter should follow the same pattern so both lists behave alike. I'll import com.bumptech.glide.Glide and call Glide.with(offerPrizeImageView) directly. I won't keep a separate wrapper just for this file. If getAdLoader() returns null, the ad cell still stays empty, and the placement naming is untouched.

For the click, the listener now receives offer.link first and offer.offerId second. I still need to check that the listener interface's onResult signature and its implementers take these two values in this order. I'll also confirm that link exists on the offer model. clickWithDepthEffect should give the same pressed feedback as the other lists. A test should pin down that tapping a row calls onResult with the offer's link and id, that the prize image loads from offer.imageUrl, and that an ad cell with no loader renders empty without crashing.